The customer payment-method list panel is called PayMethodPanel, which does not match the "payment" naming used nearby (for example SupplierPaymentList). Rename it so the name reads consistently across the payment package and callers use the new name.

PaymentTab's payMethodFunc is a ROOT-permission SessionFunction. It opens the list through a static open(host.shell, conn) call inside runWithSession, and the Javadoc above it names the class as well. The class is in com.cm55.gs.swt.customer.pay next to PayCauseList, PayScheduleWindow and PayTableListWindow, while the supplier side uses "Payment" in its names. I am renaming only the method panel to PaymentMethodPanel because it is the class being targeted. The other Pay* classes stay as they are. The rename is meant to change nothing at runtime: the static open signature stays the same, and so do the function key "payMethodList" and the label.

In this file I have to update the import, the call site and the comment that mentions the class. The class file itself and any other references elsewhere in the project probably need the same rename, and I still need to search for them, including string or reflective uses. The field name payMethodFunc and the "payMethodList" key stay unchanged, so saved permissions or menu wiring keyed on that string are not affected. A check should confirm that the project compiles and that the menu entry still opens the panel.